The calculator fragments are full of explicit casts on view lookups, such as (EditText), (TextView), (Button) and (ConstraintLayout), placed in front of findViewById calls. These casts have been unnecessary since findViewById became generic and infers its return type from the assignment target. The IDE and lint flag every one of them as a redundant cast. The noise makes the setup code harder to read and buries real warnings. The parallelogram screen and the other shape screens should do their view lookups without these casts, and the app should behave exactly as it does today.

In the parallelogram fragment's view setup, every lookup goes through binding.getRoot().findViewById and is wrapped in a cast to the field's type. That covers the two base and height inputs, the area result, the two side inputs for the perimeter, the perimeter result, the two tab buttons and the two ConstraintLayout panels. The fields are already declared with those concrete types. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The compiler inserts the same checked cast either way, so removing the explicit ones keeps the types and the runtime behaviour the same. A view whose real type does not match still fails with a ClassCastException at the same point.

I could go further and replace these lookups with the generated binding fields, since the fragment already uses binding elsewhere, for example for the send buttons in the sibling fragments. That would be a larger change, though, and depends on every id being present in the binding. Here I only want to remove the warning noise without touching structure, so I leave the findViewById calls in place. The same cleanup goes into the sibling fragments: Triangle6, Triangle, Rectangle, Dodecahedron, Cylinder and Ellipsoid. Triangle6 also needs it for the dialog.findViewById lookups that assign to locally typed EditText and Button variables. Those still compile because Dialog.findViewById is generic too. Some imports may become unused once the casts are gone, and that still needs a check.

This is a pure source cleanup, so there is nothing new to test. Building the app and running the existing fragment tests should show identical behaviour. In particular, the area and perimeter results and the tab switching between layout_surface_area and layout_perimeter should still work on each screen.